In SelectCountryTest, the assertion on the saved leagues wraps the concatenation of League lookups in an `app.let { ... }` block whose receiver is never used. It adds noise and suggests a dependency on `app` that does not exist. The expression should read as a plain concatenation so the test states its intent directly.

The test checks that selecting Spain saves the expected league names. It builds the list by adding together the results of League.getLeague("Spain"), getChampionsLeague, getEuropaLeague, getCupofNations and getInternational, each force-unwrapped, and then maps each entry to leagueName. That whole sum sits inside `app.let { ... }`, but the lambda never touches `it`. The let call only returns the summed list. Readers may think the lookups need the app instance as context, which is misleading.

I'll drop the let and put the sum in parentheses so that `.map { it.leagueName }` still applies to the combined list. Without the parentheses, map would bind only to the last term, getInternational. The expected list, "LaLiga" through "Friendlies", and the order of the terms stay the same, so the assertion checks exactly what it did before. Nothing else in this test changes.